The course page inside the question-home jump screen shows the home screen's course tab fragment instead of the plain course page it should show. That first page should show the course page, both on first load and after the screen is restored.

Today goFragment looks up an existing CourseNewFragment among the child fragments. If there is none, it builds CourseNewFragment.newInstance() at courseOPOSITION and CourseListFragment at kdOSITION, and loads them with the course page shown first. CourseNewFragment is also what the home activity shows for its own course tab, which HomePageActivityTest checks. So the jump screen probably nests a second copy of that whole tab, when it wants CourseFragment. I still need to confirm that CourseFragment has a newInstance.

The lookup class and the created class have to change together. If only the created one changed, findChildFragment would never find the restored child, and every restore would load the roots a second time. The branch that reuses found fragments probably fills mFragments from the same lookup, so I need to check it uses CourseFragment throughout. A test should open the jump screen and assert that the child at courseOPOSITION is a CourseFragment shown beside CourseListFragment. After recreation there should still be exactly one of each.